The splash screen's Lottie animation is built through a custom subclass, LottieSplashDrawable, and an opaque loader type `h`. The code reaches fields and methods with meaningless names such as `j`, `l`, `c_3`, `d_3`, `h.b` and `.a`. No one can tell what this code does, and it breaks whenever those internals shift. The splash should be driven through the public Lottie library API instead: set the images folder, load the composition from assets, repeat forever, scale to the bottom image's width, and start playback. The visible behaviour must stay exactly as it is today.

Right now loadSplashDrawable makes a LottieSplashDrawable and sets its image folder through the `j` field. It loads "splash_normal/data.json" with cache key "asset_splash_normal/data.json" through `h.b` and passes the result's `a` into `l`. It sets `c_3.repeatCount` to infinite, puts a width ratio into `d_3`, and later calls `j()` inside a GlobalScope.launch on Dispatchers.Main. Reading those names in context, they look like images folder, sync asset load, setComposition, the animator's repeat count, scale and playAnimation. The names themselves are unclear, and the real problem is that the intent is hidden behind them.

I'll build a plain LottieDrawable and call setImagesAssetsFolder on it. I'll load with LottieCompositionFactory.fromAssetSync using the same path and cache key, then call setComposition with the result's value. Repeat count goes directly on the drawable, scale takes the same fixedBottom width over intrinsicWidth ratio, and playAnimation goes in the same main-thread launch. I'm keeping the sync load on purpose: this whole routine already runs off the main thread, and the scale math reads intrinsicWidth, which only means something once a composition is set. An async listener would split the setup apart for no gain. One edge case: fromAssetSync can hand back a null value with an exception. setComposition would then probably leave intrinsicWidth at zero, and the scale would be a division by zero. The old path had the same risk, and I'm leaving it unchanged.

I also have to swap the imports: drop `g.b.a.h`, add the Lottie factory and drawable, plus DrawableCallbackView and OverlayViewHolder, which other code in this file needs. I still need to check whether LottieSplashDrawable did anything extra before deleting or keeping it, and look for other callers of it. A test should confirm the composition loads from assets, the drawable's scale equals the ratio of the bottom image width to the animation width, its repeat count is infinite, and it is running once the main dispatcher runs.